The completion dialogs and the add-comment dialog call shared helpers inconsistently: the annotated-text helper takes a Context as its first argument, the comment-content accessor is used as a property in one place and as a function in another, and the reject call names its argument differently from the view model. Call sites should read consistently while behaving exactly as before.

In the reject dialog I currently build the description with getTextWithAnnotations(requireContext(), StringResources.reject_task_description, step.name) and then colour the warning part red with withColorPart. The confirm button calls viewModel.rejectTask with the named argument commentMessage, taking the text from getCommentContentForApi() on the message field. Since the helper works on a Context anyway, I am making it a Context extension so callers write requireContext().getTextWithAnnotations(...). That is cleaner than threading the context through as a positional argument, and it matches how the edit-text helper is already called as a function here. The view model's parameter is probably being renamed to message, so my named argument has to follow or the code will not compile.

The same helper call changes in the approve, review and to-do dialogs, and AddCommentDialog stops reading commentContentForApi as a property and calls getCommentContentForApi() instead. Nothing should change at runtime. The description should still include the step name and the red-coloured warning span. An empty comment should still reach rejectTask as returned and not become null, as the existing comment says. A test should check that rejectTask gets the exact comment text, including an empty string, and that the description still shows the step name with the coloured part.